The preference screen base class depends on a home-grown activity delegate from the compat package to host a Toolbar. The settings screen needs to reach the AppCompat support action bar for an up arrow. Preference screens should be backed by the standard AndroidX AppCompat delegate.

Today DelegatePreferenceActivity keeps a public field of type ActivityDelegate. getDelegate() builds it lazily as an ActivityDelegateImpl, passing the activity twice with two nulls, and returns the same instance on every later call. That custom type ties preference screens to our own compat code. Subclasses, such as the new SettingsActivity, want to call getDelegate().getSupportActionBar() and receive an androidx ActionBar to turn on setDisplayHomeAsUpEnabled. I am switching the field and the return type to AppCompatDelegate and creating it with AppCompatDelegate.create(this, null). AppCompat already provides this delegate for activities that are not AppCompatActivity, so I do not keep wrapping ActivityDelegateImpl.

The lazy, single-instance contract stays as the Javadoc describes. The onCreate and other forwarding methods need a look to confirm the AppCompatDelegate methods they call match the old interface. Other users of the compat classes probably need checking before those classes go. A test should check that getDelegate() returns the same instance each time and that the support action bar is non-null after onCreate.